Reading a Vault table currently has no shared way to work out what the Vault can do itself. Endpoint URLs contain {name} placeholders that must be filled in, URL-encoded, from the query's parameters or from the connection's inputs. Simple WHERE comparisons of a column with a literal, or with an IN list, need to be recognised and checked against the operators each endpoint accepts. The QueryPassthrough setting must be honoured. Without this, filtering cannot move to the Vault, and every query builder would have to repeat the same fragile parsing.

This class currently only hands out table metadata: getTable goes through the context's connection to getMetadata. The new query-building pieces need a few more helpers that don't belong to any single builder. BaseQueryBuilder keeps filters, a URL and urlOptions, and RestTableHandler builds the request. Both will probably need the same URL substitution and the same reading of the setting, so I want these helpers as static methods next to the metadata lookup rather than as protected methods on the builder.

For the URL, I take the first of the given URLs. I replace every {name} placeholder case-insensitively, first from the path parameters and then from the options. Because parameters go first, a parameter's value wins whenever both supply the same name. The name is quoted with Pattern.quote so that regex characters in it are matched literally. The encoded value goes through Matcher.quoteReplacement so that a '$' or a backslash in the data does not break replaceAll. I still need to check what PlatformInfo.urlEncode does with a null option value.

The operand reader accepts only one shape: an ObjectIdField on the left that exists in the catalogue, and literals with non-null string values on the right. An IN operator must come with a ValueList, and any other operator must not. An empty list fails. The left operand gets the column and its Vault name, which is the nameProperty value and otherwise falls back to the column name. The right operand gets the values, with the first of them as its text. One subtlety: values can already be added to the right operand before a later check fails, so callers should pass in fresh Operand objects each time.

Operator support compares QueryUtils.operatorToSql against a comma-separated list after stripping spaces. The true flag to PlatformInfo.contains is probably a case-insensitive match, so "in" should match IN. Passthrough defaults to false when the setting is absent. Tests should cover:
- mixed-case placeholders
- a value containing '$'
- precedence of a parameter over an option
- IN with and without a list
- a non-literal right side
- an unknown column
- the name fallback
- an operator list with spaces
- the passthrough default